The home-screen tests only check that choosing Thai in the drawer's Language & Currency dialog restarts home with a Thai locale. Nothing checks Chinese. Nothing checks switching back to English. Nothing checks that the chosen language is remembered for API requests, or that a device set to Chinese starts in Chinese on its first run. Issue 18 asks for this Chinese behaviour. The tests should pin it down so a regression shows up: the home buttons and drawer rows must appear in the chosen language, and the saved locale must follow the choice both ways.

Today the language part of the drawer test opens the dialog by its literal English title "Language & Currency". It picks Thai by looking up `new Language("Thai", "")` in the spinner's adapter and presses apply. It then reads the restart intent and builds a fresh `HomeActivity` from it. Besides checking that the intent targets `HomeActivity`, the only assertion is that this new activity's configuration locale is "th". That proves a restart happens. It does not prove that any visible text changes or that the choice is stored where the API layer reads it. The restarted activity also sits in a local variable, so `home` still points at the old screen.

I want two round trips: to Chinese and then back to English. Each time I check real UI text and the stored locale. Doing this twice means I need a helper that I will call `chooseLanguage(code)`. The helper can't keep the hard-coded dialog title. Once the app is in Chinese, that English title no longer matches. So I build the title from `R.string.text_language` and `R.string.drawer_currency` joined by " & ", which should match the title in either language. This probably depends on the dialog title being composed that way, which I should confirm.

To pick the language I loop over the spinner items and compare `Language.code`. The current `getPosition(new Language(...))` depends on how `Language` defines equality, and it matches by display name. Display names change with the UI language, so after switching to Chinese "English" may not be the visible label. Codes are stable. After apply and `idle()`, the helper still checks that the restart intent targets `HomeActivity`. It then assigns the rebuilt activity to `home` and idles again, so `text(home, ...)` and `row(...)` read from the new screen.

For Chinese, I assert that the hot button reads "热门", that the drawer has a "关于我们" row, and that `new LanguageController(app).getLocale()` returns "zh". That last value is what the API is asked in. Returning to English must give "Hot", "About us" and "en". The English check catches a locale that sticks and can't be undone.

The first-run case gets its own test under `@Config(qualifiers = "zh-rTW")`. I deliberately use a regional variant rather than plain "zh". A Taiwan device should still resolve to the app's single Chinese locale "zh" and show the simplified strings "热门" and "最近浏览". If the app's detection only matches an exact "zh" tag, this test fails, and I want that signal. The test signs in and opens home with no prior language choice, so it exercises the default path in `LanguageController`.

No production code changes with this. If the strings or the controller's default handling are missing, these tests are what will expose it. I add the imports for `LanguageController` and `Config`, and I update the class comment to cover issue 18 alongside issue 7.